On a device with no app store, tapping the store entry in the rate-the-app section crashes the app, because nothing can open the store link. The report-problem mail action has the same crash when no mail app exists. Both should instead tell the user that the device does not support this feature. Separately, native ads without media still reserve an empty media area. The headline can also stay centred after an ad that had no icon, even when the icon is present.

In `RateAndReportSection` the store intent uses a market:// URI for `context.packageName` and goes straight to `context.startActivity`. When no activity resolves it, this throws `ActivityNotFoundException` and takes the app down. The mail helper elsewhere follows the same pattern, so I am changing both the same way. Each catches exactly that exception around `startActivity` and shows a long Toast reading "The device does not support this feature." I prefer this to checking `resolveActivity` first, because on newer Android versions that check depends on package-visibility rules and can miss a handler that does exist. Catching the failure handles every case. A Robolectric test with `checkActivities(true)` should click the store row and then the problem row, and assert that the latest toast has that text each time.

In `BindNativeAdView`, the null-`mediaContent` branch sets `mediaView` to VISIBLE, which looks like a plain mistake. It should be GONE so that an ad with no media does not leave an empty box. The else branch of the icon check centres the headline. The icon branch never resets its gravity, so a view bound earlier without an icon probably keeps the centred headline. Setting `Gravity.TOP or Gravity.START` when `adAppIconContainer` is made visible makes each bind set the headline gravity explicitly in both branches.